Times shown in the app are sometimes wrong. Timestamps from the server that carry an offset such as "+02:00" or "Z" are read as if they were plain UTC, which shifts them by the offset. Afternoon times in "yyyy-MM-dd HH:mm" strings, such as 12:30, come out as morning times. Both should show the real moment.

In parseIsoDate, format1 has no zone field. SimpleDateFormat.parse(String) only needs a leading prefix to match, so "2023-06-01T12:00:00+02:00" parses as 12:00 UTC and the offset is dropped. format2, which has the Z field, never runs for these strings. I'll swap the order so the first format ends in XXX and reads "Z" or a colon offset. The bare pattern becomes the fallback, still set to UTC, and the current-time fallback stays. Moving Z up instead wouldn't help, since Z probably doesn't accept "+02:00" or a literal "Z". A fractional-seconds string would probably fail the XXX format and then be read as a bare prefix, losing its offset. I'll note that and not widen the scope here.

formatTime12Hour parses its input with hh, the 1–12 hour field. With no AM/PM marker, "12:30" probably lands at 00:30 and later hours depend on lenient rollover. The input is 24-hour, so HH is correct. Tests should cover "Z", "+02:00" and bare inputs mapping to the right UTC instant, plus 12:30 and 14:05 rendering as afternoon times. Callers that relied on the old reading still need a look.